The OpenVPN user name and password preference keys have unclear names, `kconfig` and `tconfig`. Nothing in the name says which key holds the user and which holds the password. I want them renamed to say what they store, so the settings screen, its test and other callers read clearly.

Right now `OpenVPNPrefs` loads the user name from `StringConstants.kconfig` and the password from `StringConstants.tconfig`. In `onPause` it writes them back: the trimmed user text and the untrimmed password. Its class comment lists those same two names. `OpenVPNPrefsTest` types "alice" and "pa ss", pauses the activity, and reads both values back through `AppPreferences.resolveValue` using the same constants. You have to trace the code to learn which key holds which value. So I'm renaming the constants to `openVpnUserKey` and `openVpnPasswordKey` and updating each reference: the activity, its doc comment, and this test.

This is only a rename. The stored string values should stay the same so existing saved settings still load. I still need to check that in `StringConstants`. The main screen's OpenVPN connect probably reads these keys too, so it needs the same update. The test should keep checking that the password keeps its inner space, and that a reopened activity shows the saved values again.